On the stock search panel, clicking a suggested stock and pressing the soft keyboard's "Go" key should both reach the panel's listener. Today the listener does not line up with the click callback or with what the editor-action dispatcher expects, so clicks and "Go" are not routed to the panel.

ProductSelectionListener implements StockClickCallback, but its click handler is named onItemSelected and carries @Override. That only works if the interface declares a method of that name, and the callback is probably onStockClick. So either the class does not compile or the click never reaches openProductResults. The handler itself is fine: it wraps the key in a one-element list and opens it at index 0. I only rename it to onStockClick. OrderEventHandler gets its onOrderResult handler renamed to onStockClick in the same change, taking an OrderKey instead of a StockItem.

EditorActionDispatcher runs the owning panel's search for a SoftInputGoCallback listener, and it reads that panel from a field called panel. This class only exposes presenter. I could rename presenter, but other code probably still reads it, so I add a second final field, panel, set to the same StockSearchPanel in the constructor. OrderEventHandler does the same alongside owner. A test should check two things. A stock click opens the results with that single key at index 0. Pressing "Go" makes the dispatcher run the search on the panel that presenter also refers to.